When the device isn't connected to Wi-Fi, or has no address yet, the connected Wi-Fi info reports an IP of "0.0.0.0" instead of nothing. Callers can't tell "no IP" from a real address. The IP should be null when there isn't one.

In SignalManager, the method that builds connectedWiFiSignalInfo reads getIpAddress() into IP. It sets ip to null when IP is 0. The very next statement then unconditionally overwrites ip with the dotted-quad string. So the null never survives, and a zero address comes out as "0.0.0.0". The fix is to make the formatting the else branch of the existing check, so the two assignments exclude each other. Moving the assignment is simpler than removing the null check or testing for the string afterwards, and it keeps the byte-order formatting unchanged for real addresses. A test should pin down that an IP of 0 yields a null ip, and that a non-zero value still formats low byte first, as before.

Callers that display or compare ip probably assumed it was always non-null. They still need a look for null handling.